The shared OkHttp client setup no longer builds against the current language helper and logging interceptor. It should compile again while still sending the same "en" or "zh" X-Lang-Id header and logging full bodies with the X-Auth-Value header masked.

Right now DefaultOkHttpClient reads Languages.isEnglish as a property in both request builders. It also sets the logging level by calling it.level(HttpLoggingInterceptor.Level.BODY). The language helper now exposes isEnglish() and isChinese() as functions, and the new LanguagesTest calls them that way. So both property reads have to become function calls. The logging interceptor probably treats level as a Kotlin property now, which makes the method-style call unusable. Assigning it.level = BODY keeps the behaviour the same.

I only change call syntax. The logic stays put: any non-English choice still maps to Locale.CHINESE.language, and redactHeader("X-Auth-Value") is untouched. The same header code appears in two places, so both must change together. Other callers of Languages.isEnglish elsewhere probably need the same fix. LanguagesTest already checks that isEnglish() follows the chosen language. A request-level check could confirm X-Lang-Id is "en" when English is set and "zh" otherwise.